The refund screen's image-picker setup calls builder options by names that the PictureSelector library the app builds against does not offer, so the screen breaks the build. It should open the gallery picker with the same settings as the help-and-feedback screen.

The refund screen builds its picker with a long PictureSelector chain that ends in forResult(188). Most of the chain already uses names the library offers, such as isPreviewEggs, isOpenClickSound, isDragFrame and cutOutQuality. Three calls do not match that style: setRecordVideoMaxSecond(0), setCompressQuality(100) and setCropWidth(1). The help-and-feedback screen is being moved to the same readable chain, and that chain uses recordVideoSecond, compressQuality and setCircleStrokeWidth at those positions. I'll make the refund chain match it call for call so both screens stay in step. Writing an adapter around the old names is an option, but it would only hide the mismatch.

The values stay the same: 0 seconds for recording, 100 for compress quality and 90 for cut-out quality. The last call now sets the circle stroke width to 1 instead of a crop width. That is a real change in meaning, and I still need to check it against the crop settings on this screen. The duplicated isOpenClickSound and isDragFrame calls are harmless, and I'm leaving them as they are. The module has to compile. Tapping the control should open the picker, and the selected images should come back in onActivityResult with request code 188.